The test-level route screen no longer fits the screens it hosts. The practice screen now exposes its finish and result hooks under different names and types. The answer screen now takes its route data through a renamed static field and expects listeners of a different callback type. The host still wires everything through the old dispatcher interface and the old names, so the flow from practice to result to answer to retry or finish is broken. The host needs to use the new contract, and every step of the flow must behave exactly as it does today.

Today TestLevelRouteFragment holds four anonymous listeners: onRetryClickListener, onResultListener, onViewDetailListener and onFinishListener. Each one implements CallbackDispatcher and overrides onCall. In practice mode it assigns onFinishListener and onResultListener to the practice fragment's onFinishListener and onResultListener properties. Before building an AnswerTestLevelRouteFragment, it writes the route object as Gson JSON into the static AnswerTestLevelRouteFragment.DEFAULT_PARAMS. It does this on both the fade path and the history path, and only when routeObject is non-null.

The hosted fragments have moved to a different contract. The practice screen now has a navigationListener and a resultListener. The result hook is a ValueCallback2 rather than a plain callback. The answer screen reads its route from routeJson. So the old assignments and the old static name no longer line up. The cleanest fix is to make the four host listeners implement DoubleTapListener and override onDoubleTap while keeping their bodies unchanged. Then onFinishListener can go straight into navigationListener, and the same objects can still be passed to AnswerTestLevelRouteFragment.newInstance. I still need to confirm that newInstance now takes DoubleTapListener for its view-detail, finish and retry parameters.

The result hook can't take a DoubleTapListener directly. I could change the type of onResultListener itself to ValueCallback2. I'd rather keep it as a DoubleTapListener like its siblings and wrap it at the assignment site, with ValueCallback2 { onResultListener.onDoubleTap() }. That keeps all four listeners uniform and leaves the state changes in one place: practiceMode set to 1, isFadeTransition set to true, then showContent. Whatever value ValueCallback2 delivers is ignored, which matches the current behaviour, since the old callback carried nothing. After the switch the CallbackDispatcher import is probably unused here, so I need to check whether anything else in the file still relies on it before dropping it.

The behaviour has to stay identical. Retry sets isRetry to true and leaves isFadeTransition as the result step set it, so the retried practice screen fades in. The result hook sets the fade flag, so the answer screen is shown. View detail clears the fade flag, so when the practice-complete branch runs with the flag false, the screen is left instead of showing the answer screen. Finish calls navController.navigateUp for history and goes to the main screen otherwise. The route JSON must still be written to the renamed field before each newInstance call, and still only when routeObject is non-null.

A test should drive the practice fragment's resultListener and check that an answer fragment replaces it with the fade flag set and the route JSON present in routeJson. Invoking the view-detail listener should leave isFadeTransition false. The retry listener from the answer screen should bring back a practice fragment with isRetry true. The finish listener should navigate up when isHistory is true and go to the main screen otherwise.